The product variant card's three pickers (pattern, condition and language) list every value in the product's variant data, not only the ones actually available for that product, so users can pick combinations that don't exist. The card also reads its colours from the old theme accessor rather than the TCG colour scheme. Its picker options carry test tags but nothing that accessibility services can announce. The pickers should offer only available options, the card should follow the TCG theme, and each option should be exposed with a readable description.

Right now VariantDropdowns builds each picker's option list from `variants.variants`, `variants.conditions` and `variants.languages` on ProductVariants, and each list is remembered against that same collection. The pattern picker tags its options with `optionTestTag = { it }`. Colours come from `app.theme.currentColors`. In ProductVariantCard, the child call that takes onSwapClick, onIncreaseClick and onDecreaseClick gets the foil state through a parameter named `isFoil`. The pickers therefore reflect the full lists rather than what the product really offers.

I'll switch the three pickers to the available lists on ProductVariants and key each `remember` on the new list, so a change in availability rebuilds the options. For colours, I'll import `tcgColors` aliased as `currentColors`. That leaves every existing call site and the local `colors` usage untouched, instead of renaming across the file. I still need to check that the fields the file reads, such as `primaryText`, exist on the TCG scheme. `Modifier.themed()` now paints the surface from `tcgColors().colorBgSurfacePrimary`. The pattern picker's option label moves from a test tag to `optionContentDescription`, so screen readers can read it. That probably means OptionPicker's signature changes too, and any other callers need the same update. The child's parameter is now called `divider`, and I'll pass `isFoil` to it unchanged. I need to confirm what that callee does with it.

One edge case: a selected variant, condition or language may no longer be in the available list. The picker still receives it as the selected value, so I need to check how OptionPicker shows a selection that isn't among its options. Tests should pin down that each picker lists only available entries, that pattern options can be found by content description, and that selection callbacks still wrap values in EntryVariant, EntryCondition and EntryLanguage.